On the local-filesystem VFS backend, moving a file or folder into another directory doesn't actually move it. The item gets copied under the destination, but the original stays where it was. Renaming with an explicit overwrite choice does nothing at all; it always reports failure. Callers that rely on these operations are left with duplicates or with renames that never happen. Moving should leave the item only under the destination with its own name. Renaming should honour the overwrite flag: it refuses to replace an existing target when told not to, and replaces it when told to.

In VfsFile2_FileImpl, moveTo only acts when destDir is the same implementation and is a directory. In that case it calls FileFunc.copyDir or FileFunc.copyFile into destDir under the source's own name with overwrite on. It ignores what the copy returns, never deletes the source, and falls through to return false. So a successful "move" is really a copy, and the caller is told it failed. The two-argument renameTo(String, boolean) is just a stub that returns false.

For moveTo I plan to keep the copy helpers, because they already handle directories recursively. I'll capture their boolean result, call remove() only when the copy succeeded, and return that result. Deleting only after a good copy means a failed copy never loses data. A native File.renameTo would look lighter, but it can fail across filesystems, and the copy-then-remove pattern fits the existing code. For renameTo I'll resolve the target with getVfsFileByPath and delegate to copyTo with the overwrite flag. That reuses whatever overwrite handling copyTo already has, though I still need to check that copyTo really refuses when the target exists and the flag is false. Delegating to copyTo also means the source probably stays in place after a rename, which is worth confirming.

The tests should pin down several things. A plain file moved into a directory must vanish from its old path and read back the same content under the destination. A folder with a child file must arrive with the child intact and its old path gone, and moveTo must return true in both cases. For renaming onto an existing file, passing false must return false and leave the target's content unchanged, and passing true must return true and replace the content.